Several names in the layout and flow-step code mislead about what they hold or do. One example is Layout's webViewSettings field, which actually holds a preloaded WebFlowView rather than any settings. We want these identifiers to describe their contents so the preloading and asset paths are easier to follow and maintain.

In Layout, the field webViewSettings is typed WebFlowView. StepViewBuilder's WEBVIEW case reads it as the already-built view: it detaches the view from any parent ViewGroup before reusing it. So "settings" is simply wrong, especially next to the real settings objects like gridSettings and rewardSettings. I'll rename it preloadedWebView. In the constructor's child-parsing loop, the one-letter l is easy to misread as 1, so it becomes child. The logic stays the same. One invalid child still sets valid to false and returns before anything else is parsed.

This is a pure rename, so every reference has to move with it. That covers StepViewBuilder, and FlowStepsTest, which reads the field to fire onPageFinished. Related misnamed helpers across other classes get renamed in the same pass, collectVideoSteps among them. There is no behaviour to pin down beyond what exists now. The existing preload test, updated to the new field name, should still wait for the preloaded view and pass unchanged.